The activities and fragments that check server responses test the result code against a bare literal 0 to decide success. The success code should be named in one shared place, so every screen agrees on it and the meaning is readable at each check.

In RetrievePasswordActivity, two paths read a server code and compare it to 0. One parses a JSONObject and either toasts error_unknown or reads the "data" string. The other deserializes a BaseResult with Gson and calls ContextUtil.showNetRequestError on any nonzero code. The same literal 0 is repeated in RegisterActivity, LoginActivity and the register and find-password fragments. If the success code ever changed, every site would have to be found by hand, and a bare 0 says nothing to a reader.

I'll compare against ResultIfs.RESULT_SUCCESS from com.obdetra.sport.ifs, which sits in the same package as AuthListener. I'd rather use a shared interface constant than add an isSuccess helper on BaseResult, because the JSONObject path has no bean to call it on. I need to confirm the constant's value is 0, since behavior must not change: the getInt path is boxed into an Integer, and getCode is compared the same way. A test should pin that a code of 0 takes the success branch on both paths and that any other code still reaches the error handling.